The holder class for video sites has field and accessor names that don't match what they hold. The site title is called "query", the icon drawable is "page", the icon index is "count", and the no-download flag is "enabled". Every caller reads as if it were building a search request. The fields should be named for what they mean, with no change in behaviour.

RequestParams holds a video site entry. Its query field is the site's display title, page holds the drawable id the adapter puts in item_icon, and count is the index into VideoSourceUtil.EMPTY_INDEXES that VideoSiteStore saves under KEY_ICON_INDEX. The enabled flag controls whether item_no_download is visible. The names make these uses hard to follow. For example, Analytics.logEvent("delete_web_site" + jsite.getQuery()) looks like it logs a search term, when it actually logs the site title. I'm renaming each field to say what it holds: title, iconResId, iconIndex, and noDownload.

This is a pure rename. Defaults stay the same: both ints are -1, and the two-argument constructor leaves source null and the flag false. I'll also update the class doc and the VideoSiteStore comments that mention count. In this fragment, the click handler, the delete dialog text and the analytics event name all switch to getTitle(). The adapter, the store and the two activity tests need the same change. The persisted JSON keys don't change, so stored sites should still load. The existing tests that list site titles from the adapter should pass without any other edits.